Across the subpage activities, the methods named initTitleBar and bindBackButton don't do what their names say. They read intent extras, set up views, return a Star, or seed a feedback greeting. Rename them so each name says what the method does, and so readers and callers like the team-detail fragment aren't misled.

In DanceTeamDetailActivity, initTitleBar doesn't touch a title bar. It just returns the star loaded from the intent, and DanceTeamDetailFragment calls it to build StarHeaderAdapter. bindBackButton looks up the title text view, sets the star's name and hides the right button, which is general view setup. So I'll rename the public accessor to getStar and the setup method to initViews. The onCreate comment that says the star must be loaded before these steps also has to name initViews. The order stays the same: loadStarFromIntent, setContentView, addContentLayout, initViews, then the StarInfoRequest that uses star.id.

The same mismatch repeats in other activities, so I'll use one convention everywhere. Methods that read extras become readExtras, and view setup becomes initViews. FeedbackActivity already has an initViews, so its pair becomes addGreeting and loadConversation instead. Because getStar is public, the fragment's call has to change along with it. There's no behavior to test beyond the build compiling and the detail screen still showing the star's name.